When the app targets Android 12 (API 31) or later, building a notification's tap action fails. The platform rejects pending intents that declare no mutability. Notifications should still open their target screen when tapped on Android 12+.

The notification class builds its tap action in two places. One passes a launch intent plus an empty Bundle to a PendingIntent factory call. The other calls stackBuilder.getPendingIntent keyed by notificationId.hashCode(). Both pass only PendingIntent.FLAG_ONE_SHOT. From API 31, the platform throws when a PendingIntent specifies neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so these notifications probably crash or never get a content intent on newer devices.

Nothing later fills in or changes these intents; they only launch a screen. So I OR FLAG_IMMUTABLE into FLAG_ONE_SHOT at both call sites instead of choosing FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. I still need to check the project's minSdk, or the branch around the first call, to be sure the constant is never used below that. A test on an API 31+ device should build each notification path and confirm that tapping it opens the expected activity with its extras intact.